The play queue list has two problems. The "now playing" indicator is wrong: the current track in a non-empty queue is never marked as playing, and the indicator can only appear when the player reports an empty queue. The adapter also no longer builds, because the group cursor, the item delegate and the symbol drawables it uses have had members renamed. The queue should build again and mark the current item as playing whenever the queue has items. Group labels, cached and lossless markers, availability and search highlighting should keep working as they do now.

In the child view, isPlaying is computed as player.isEmpty() && player.isCurrentItem(groupPosition, childPosition). That is inverted. It is true only when the player says the queue is empty, which is exactly when no item can be current. So in any real queue the row's selected state, and probably the playing indicator switcher that depends on isPlaying, never turns on. The comment above it says the indicator shows only when both calls are true, and the intent is clearly "there is a queue and this row is its current item". The fix is to negate the emptiness check. I keep isCurrentItem as the second operand so the short-circuit still skips it when the queue is empty.

The other part of the work is keeping this adapter in step with the classes it reads from, whose member names have moved. On the group side, the readiness check becomes isSourceReady instead of isLoaded. While the source is not ready, the label is still blanked. On the child side, the delegate now exposes the options listener as clickListener. The item and song id column indexes become daapServerIdIndex and daapSongIdIndex, and the format column becomes formatIndex. Availability is checked through hasServerId. The queue-type switch reads parentPosition instead of blockType. The cached check goes through controller.isTrackCached rather than itemLoader.isCached. The search-match column index is now reached as ratingIndexEnd. That name does not describe a match flag well, and I will follow it because that is what the delegate exposes, but it deserves a look later.

The symbol drawables (ListSymbolDrawable, StarSymbolIcon, DiscSymbolIcon, LibrarySymbolDrawable) are sized once, lazily, from label.getLineHeight() when first created. The call that takes that height is now named getCursorAt. The name is unclear for a sizing method. I only repoint the call so the symbol is still sized from the line height and then cached on groupCursor. I do not change when the symbols are created.

I considered adding compatibility aliases in the delegate and group cursor under the old names, so this file could stay untouched. That would leave two names for every column index and make it easy to drift again. Repointing the adapter is smaller and keeps one vocabulary. Some pieces stay as they are: the padding logic, the last-child margin of 6dp, the FLAC/WAV lossless test, and the rule that highlighting applies only when searchConstraint is non-empty and the match column equals 1.

Edge cases to keep in mind. An empty queue must show no playing row at all, and the negated check does that without calling isCurrentItem. A group with no items should still render its header, and that path goes through isSourceReady, not the child code. While a search is active the delegate rebuilds its query and adds or drops its search column, so the index used for highlighting must be the one that exists only then. The guard on searchConstraint already makes sure that column is read only during a search. Other callers of the renamed members elsewhere probably need the same update, and I still need to check them.

A test should pin down the inversion. With a non-empty queue whose current item is group g, child c, only that row reports isPlaying. With an empty player, no row does. It should also check that a row without a server id is shown disabled. A row with format FLAC or WAV should enable the lossless symbol, and other formats should leave it disabled. Finally, highlighting should appear only for rows whose match column is 1 during an active search.